When a member pays for a booking from their balance, or gets a refund on cancellation, the balance changes but nothing shows up in that member's order history. Every payment and refund should leave an order record with its kind and amount, so money movements can be traced and audited.

Today the paid-booking path marks the reservation's status as "1" and takes the charge off `member.balance`. In the test the balance ends at 122.0, so 378.0 was charged. The refund path puts the balance back to 500.0 and shows "退￥40.0" and "已退款" on screen. Neither path seems to write anything to the member's "orders" rows in the store, so the only trace of the money is the changed balance. I want the payment to store one order row with kind "pay" and the charged price, and the refund to append a row with kind "refund".

The record should probably be written in the same place the balance changes, so the two can't drift apart. That code lives in other files and still needs a look. The tests should pin down that a successful booking leaves exactly one order with kind "pay" and price 378.0, the price read as a Double. For a refund, the newest order should have kind "refund". I check only the last row there because the earlier payment row is still there too.